Several of our Robolectric test classes each carry their own private copy of the same helper that looks up the fragment currently in the activity's content frame. The copies drift: some take no argument and read a field, others take the activity, one is static in an abstract base. I want one shared way for every test extending our common test base to ask "which screen is on top of the content?" for a given activity, with the duplicates gone, so future tests stop copying it and every test reads the content screen the same way.

Right now OtherScreensTest has a private no-argument content() that reads its main field and returns main.getSupportFragmentManager().findFragmentById(R.id.content_frame). CouponTest and AccountTest do the same against their activity field. MerchantTest and ShellTest each have a private static content(FirstLevelActivity), and BrowseTest, an abstract class extending AppTest, has a package-level static content(FirstLevelActivity) documented as "the screen on top of the content". They all extend AppTest, so the duplication exists only because nobody lifted the helper upward.

The natural home is probably AppTest itself, as content(FirstLevelActivity) returning the fragment in R.id.content_frame. I prefer the parameterised form over the no-argument one because the field holding the activity is named differently per class (main in OtherScreensTest, activity in CouponTest and AccountTest), so a field-reading helper cannot live in the base. Keeping BrowseTest's version and making others extend BrowseTest would drag its teardown of main into unrelated tests, so that is not an option. Keeping the exact name content also means BrowseTest's subclasses that already call content(activity) keep compiling once its copy is deleted, as long as the inherited one is visible to them.

In OtherScreensTest every call site becomes content(main): the credits check and its WebView lookup, the DealerListFragment check and dealer list, the map lookup after choosing the map option, and the macro-category dealer list. Deleting the private method leaves android.support.v4.app.Fragment unused there, so that import goes; the same holds in AccountTest, BrowseTest and ShellTest. CouponTest still uses Fragment in activeTab() and list(), so its import stays. MerchantTest still calls content(main) in its pager helper and must resolve to the inherited method. I need to check nothing else in these classes referred to the removed static helpers by class-qualified name, and that static versus instance in the base does not break calls from static helpers such as MerchantTest's.

Behaviour should be identical: the same fragment-manager lookup by the same container id, just one definition. No new test is needed; the pin is that the existing suites — credits, dealer list and map, coupon flows, login and registration screens, merchant pager, shell navigation — still compile and pass with their assertions on the content fragment's type unchanged.